Messages posted to our main-thread handler are sometimes silently dropped. Owners hand it a callback lambda that nothing else keeps alive, so the callback can be garbage-collected and later messages just vanish. Every message should reliably reach its callback for as long as the handler exists.

Right now WeakHandler keeps its Handler.Callback in a WeakReference. In handleMessage it calls get() and forwards the message only if the result isn't null. That only helps when something else holds the callback strongly. Callers seem to pass a lambda built right at the constructor call, so the handler is the only thing referring to it. After a GC the reference clears and handleMessage quietly does nothing. I'll store the callback as a plain final field and keep the null guard, so passing null still gives a no-op handler.

I could make each owner keep its lambda in a field, but that fixes it per call site and stays easy to get wrong. Holding the callback strongly means the owner now stays reachable for as long as the handler and its queued messages do. So the old comment about letting the owner be collected no longer holds and needs rewriting. Call sites that relied on that should probably get a look, for example ones that expect pending messages to be cleared. A test should post a message, force a GC, and check that the callback still runs.